The test helper that logs in as the seed student, opens a screen, reads a list's rows and steps back from a form is named after "the oldest screens". More of the app's screens now get tests, such as the main screen with its tabs and unread badge, so that name is misleading. I want the helper to have a plain, neutral name that every screen test uses. No test should change what it checks.

In this preview test, the check that each part of the résumé shows logs in as the seed student through `OldestScreens.student()` and opens `PreviewMyInfoActivity` with `OldestScreens.start`. It then reads the skill, education and experience lists with `OldestScreens.rows`. The education and certificate tests use the same helper, and also its `opened` and `back` methods. The helper works fine. The problem is only its name, which ties a general-purpose utility to one group of screens. That gets worse as more screen tests arrive that would reach for it.

I am renaming the helper class to `Screens` and moving every caller over at once. I could keep `OldestScreens` as a thin delegate so the old callers keep compiling, but that leaves two names for the same thing and invites new tests to pick either one. A plain rename keeps one name. The catch is that every test that calls the helper has to change together, or the test source set will not compile. That includes at least this preview test and the education and certificate list tests, and probably others I still need to find. The call sites keep the same method names and arguments: `student`, `start`, `rows`, `opened`, `back`. The expected strings stay the same too, such as the two skill rows it looks for, "武汉大学 本科" and the internship row. Nothing new needs pinning down. The existing assertions should pass unchanged, and that shows the rename did not change behaviour.